When the phone recreates a circle screen, for example after it is turned, the lists inside it do not come back. The moderator's posts screen, with its pending-review tab, and the topic detail screen's post feed should show their posts again after recreation, just as on first open. The same applies to the personal page's topic and post lists. Today a recreation loses this content, so a moderator or reader who merely rotates the device loses the list they were working with.

The circle list fragments (CirCleInvitationFragment, CircleGuanZhuFragment, CirclePersonageTieZiFragment, CirclePersonageHuaTiFragment) only have constructors that take their topic id, flag, id or type. They keep those values in plain fields. When the system restores a fragment after recreation, it builds it through a no-argument constructor. That constructor does not exist here, so the restore probably fails outright. Even with one, the fields would come back empty and the list request would have nothing to ask for. I'll add an empty public constructor to each fragment. Each one will write its fields out in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. Switching to setArguments would be tidier, but every call site builds the fragments through the value-taking constructors, and I'd rather not touch those now.

Recreation also exposes lifecycle mismatches. The bus subscription is added in onCreateView but removed in onDestroy. A fragment whose view is rebuilt while the fragment itself survives therefore subscribes again and overwrites `disposable`, and the earlier subscription is never removed. I'll move the removal to onDestroyView so each view drops the subscription it added, and I'll update the comments that mention onDestroy. CirclePersonageHuaTiFragment appends results to mList, which outlives the view, so a new view would list every topic twice. It should clear mList before adding the fresh results.

The test signs in as a moderator and opens the invitation screen through ARouter. It builds the activity from the started intent and calls setup().recreate(). It then waits for the pending tab to show exactly one row. It does the same for the detail screen's feed under frDetail and expects two rows. That pins both the restored ids and the fact that the recreated views load data.